The splash screen's device-binding check does not build, because it reads the customer device's binding flag as if it were a method call. The check needs to read the flag correctly so the splash screen again routes bound devices through the ads-banner flow and everything else to language selection.

In requestCheckBindDevice, the `when` reads customerDevice?.is_bound() from the preload response and compares the result with the string "true". The same call is passed as the second argument to handleAdsBannerPopupCountDown. The customerDevice type probably exposes is_bound as a plain property, most likely a nullable String field, and not as a function, so both call sites fail to compile. The fix is to drop the parentheses and read the property in both places. I prefer this to adding an is_bound() accessor on the model, because the comment already treats the flag as a string value that can be null, and a wrapper would only duplicate the field.

The routing does not change. Only "true" takes the ads-banner or LoginLockScreen branch, and any other value, including null when the preload response is missing, goes to language selection. I still need to check that handleAdsBannerPopupCountDown accepts a nullable value of the property's type. A test should cover three cases for the flag: "true", some other string, and a null response.